The quantity-and-size checkout step casts its tracker to CheckoutTracker to record an applied coupon and the Next tap. This ties the fragment to one tracker implementation. Those events should go through the fragment's checkout delegate instead, so other checkout hosts can handle them their own way.

Right now QuantityAndSizeFragment does two things with checkoutTracker. When a coupon response comes back it sets the code on the response, hands it to summaryBuilder, and then casts checkoutTracker to CheckoutTracker to call setCouponCode. In onNextClick it casts again to call trackAction with the "next" string, and only then starts the ImageSaveTask. Both casts assume a concrete tracker type. Any host that supplies a different tracker would probably fail with a ClassCastException. Related files are also moving toward shared types such as AbstractCheckoutActivity, so these hard casts stand out.

I'll route both events through checkoutDelegate, using onCouponApplied(couponCode) and onDelegateNext(). Each delegate implementation then decides how to track. The surrounding flow stays put: saveCouponState still runs right after, and the ImageSaveTask still follows the Next call. I still need to check that checkoutDelegate is always set before either path can run, and that the existing delegate implementations forward to the old tracker calls so analytics don't change. A test should confirm that an applied coupon reaches the delegate with the exact code, and that Next calls the delegate once before saving continues.